Rows and tab lists hand back loosely typed elements, so every view that reads from them has to cast, for example to FeedRowEntity or TinyCardEntity. The casts clutter the UI code, and a wrong element type only shows up as a ClassCastException at runtime. These lists should carry their element types, so callers read items directly and the compiler catches mismatches.

Here in UIVerticalTabList, three places cast list reads to FeedRowEntity: the tap handler reading mEntity.getTabList().get(position), selectTab walking getTabList() backwards, and the banner search loop over mEntity.getList(). The row-based views do the same with TinyCardEntity on getList().get(0), or on get(i) and get(i + 1) in UICardRowList. The cause is that the list getters probably return raw or loosely typed lists. I would rather give the getters and fields proper element types than add typed helper accessors, because typed lists remove the casts everywhere at once. Once the element types are declared, each cast becomes redundant and I drop it at every call site, including the views that are not in this class.

Behaviour should not change. The guards stay as they are: isNotNull, the isNotEmpty bounds check, the null check on entity in UICardRowList, and selectTab's use of indexOf. A list filled through a raw reference could still fail, but at the compiler-inserted cast rather than at an explicit one. Several comments still say "the cast expects TinyCardEntity", and they need a look now that no explicit cast remains. A compile of every caller is the main check. Tests should confirm that tapping a position and calling selectTab(rowId) still select the same tab index as before, and that a banner match still calls scrollList.